The channel view screen handles network failures badly. If posting a comment fails, nothing happens: the user sees no message and the comment silently disappears. The HTTP clients created for posting are never released, so repeated posts leave connections open. When a reload of articles or comments fails, the list can still be fed data left over from an earlier load. Users should be told when a comment cannot be posted. Each load should report only its own results, and connections should be released after each request.

In ChannelViewActivity, the two tasks that POST data each create a DefaultHttpClient inside their try block. They read the response into responseText and return false, or the empty result string, when an exception is thrown. Nothing ever shuts down the client's connection manager. The loader tasks fill the articles and comments fields, but those fields are probably not cleared at the start of a run. So if fetchJson fails partway, the field could still hold the previous run's list and be returned as if it were fresh. The catch in the comment post-execute path is empty, so any failure there is silent.

My fix is to move each DefaultHttpClient declaration above its try, which lets a finally block call getConnectionManager().shutdown() on every path, including the early returns. I'll do this in place rather than wrap it in a helper, because the sibling adapter code follows the same pattern and I'm changing it the same way. At the top of doInBackground I'll set articles and comments to null, so a failed fetch returns null instead of stale data. I still need to check that the matching onPostExecute methods tolerate null. In the empty catch I'll call AppHelper.showToast with "Unable to post comment, Please try again."

Related work in ChannelActivity adds null guards on adapter and error toasts. A test should pin down that a failed comment post shows that toast. It should also check that a failed reload does not show old articles or comments.